The history tab misbehaves in two ways. After deleting the last remaining translation, the "no history" message appears, but the deleted row stays in the list beneath it. In a long history, scrolling down and back up can also give rows the wrong translation text or the wrong day header, with headers showing or disappearing on the wrong rows. Each row should always show its own text, and a day header should appear only on the first row of each day. An empty history should show no rows at all.

Today, when the history becomes empty, the fragment resets translationList and shows mTvNoHistory, but it leaves the RecyclerView attached to the old adapter. That adapter probably still holds the rows it had, so the deleted row stays on screen. I plan to detach the adapter with setAdapter(null) in that branch. That clears the row for certain, and I don't have to track down what the old adapter still keeps. The header logic is the second bug. It compares the row's day with mLastModel, which is whichever row was bound last. That works only when rows are bound top to bottom. Scrolling back up binds rows in reverse, so a row gets compared with the row below it and headers come out wrong. The fix is to compare with translationList.get(position - 1). This code runs in the branch after position 0, so the lookup should have a valid row above it. I'll confirm that.

The adapter calls setHasStableIds(true) but does not override getItemId. RecyclerView probably ends up with ids that don't identify the rows, which could explain rows showing the wrong text. I'll return the model's id. The ad binders also reuse holders, so bindAdmobAd and bindFbAd should call holder.initBannerAdmob() and holder.initFbNative() first, so each ad view is set up before it is loaded.

For tests, the existing deletion test gains a step that deletes the last row. Before deleting, it lays the window out at its own size, as a device would. It then checks that tvNoHistoryFound is visible and the RecyclerView has no children. A second test inserts 40 rows across two days and measures the list at a fixed size. It scrolls down and back up, and for every visible row checks that the text is "t<p>" and that headers appear only at positions 0 and 20.